The daily reminder's notification in Alarm is still built through the support library's notification builder, which the code reaches only by short, unclear names such as `ax`, `a`, `b` and `c`. This is hard to read and hard to maintain. The notification should be built with the platform's own notification API under readable method names, and it should look and behave the same as it does today.

Today `onReceive` builds the notification with a support-library builder named `ax`. It chains `a(R.mipmap.ic_launcher)`, `c(...)`, `a((CharSequence) ...)`, `b((CharSequence) ...)`, `a(pendingIntent)`, `a(true)` and `b(Notification.DEFAULT_ALL)`, then casts the result back to `ax` and posts `builder.a()` under id 0. The casts and overloaded one-letter names make it easy to mix up title and text, or icon and defaults. I read these as small icon, ticker, content title, content text, content intent, auto-cancel and defaults. I map each one to `Notification.Builder` and finish with `build()`, which leaves no casts or `CharSequence` hints. The platform builder fits better than a support-library compat builder under proper names, because RandomAlarm and DownloadNotifier are moving to `Notification.Builder` in the same way. Using one builder keeps them consistent and drops the `ax` import.

The notify id must stay 0, and the comment about not replacing RandomAlarm's id 1 still holds. The `open2` call must still come before `getDuaTitle`. A test should fire the receiver and check the posted notification. It should have id 0, the reminder text as title and ticker, the dua title as content text, auto-cancel turned on, and the given pending intent.